The numeric keypad's touch listener still calls the keypad's old member names for picking a random other key and for reaching the key button array. Those names are being renamed across the keypads, so this listener has to follow or it stops compiling and the scrambled-press highlight breaks.

Right now NumberTouchListener does this on ACTION_DOWN: it asks the owner for a random index out of 10 that differs from the touched key's tag value, gets that value through KeyLabelsAlt.parseViewTag, stores the result as the selected index, and marks that button as pressed. On ACTION_UP it un-presses the same button and then calls KeyLabelsAlt.onKeyPressedStatic. The owner's getRandomIndex and keyButtons are being renamed to randomExcluding and buttons. AlphaTouchListener and KeyTouchListener are getting the same renames, so I'm doing it here too for consistency rather than adding aliases.

This is a pure rename. The range of 10, the tag parsing and the down/up flow all stay the same, and onKeyPressedStatic keeps its name here. Tests should check that on down a button other than the touched one gets pressed, and that the same button is released on up.